The license screen's view model still calls the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. We want the code to build cleanly against the newer library without changing behaviour: identical license text must still not re-notify observers.

Right now `licenseText` wraps `mutableLicenseText` with `Transformations.distinctUntilChanged`, so observers are notified only when the posted string actually differs. In recent androidx lifecycle releases the `Transformations` static helpers are deprecated, probably because the other files are moving the lifecycle dependency forward. The idiomatic replacement is the `distinctUntilChanged()` extension on `LiveData`, imported from `androidx.lifecycle`. It keeps the same semantics, and the doc comment about not re-notifying on duplicate text stays true. I'll switch the import from `Transformations` to the extension and call it on `mutableLicenseText`. I prefer this to a hand-rolled `MediatorLiveData`, which would duplicate library logic.

Other places that use `Transformations.map` or `switchMap` probably need the same conversion, and those still need a look. The dependency version has to provide the extension functions. A test should post the same string twice through `mutableLicenseText` and assert that the observer fires once. It should also post a different string and assert that a second emission arrives.